Model classes such as RequestDeleteCustomerFavorite declare their JSON keys through an annotation type with an unclear name, c_2, imported from c.f.c.y. Readers cannot tell what it does. These classes should use Gson's standard serialized-name annotation, and the wire keys must stay exactly as they are.

Today the favoritId field in RequestDeleteCustomerFavorite carries @c_2("favoritId"), imported from c.f.c.y.c_2. Its job is to map the field to a JSON key, but nothing in the name says so. RequestFavoriteDetail, MarketingMessagesRequest, PayeeResponse, ConsentsBody and many other model classes use the same pattern. I want every one of them to import com.google.gson.annotations.SerializedName directly. I probably need to confirm that Gson is already a declared dependency so the import resolves.

The only real hazard is the key strings. "favoritId" looks like a typo, and the class comment says the string must be kept as written. RequestFavoriteDetail even maps a field named favoriteId to that same key. So I replace the annotation but keep every value exactly as it is, and I change the import line in each file. A test should serialize RequestDeleteCustomerFavorite and check that the JSON still contains "favoritId". It should also round-trip one response class, for example PayeeResponse with "Payees".